The operations screen does not read cleanly and probably does not build against the rest of the app. It calls methods with unclear short names, such as `adapter.n()` and `C(binding.toolbar)`. It also reads view-model data through getters that may no longer exist, and it imports a custom-tabs helper from a package that probably no longer resolves.

I want the screen to use the standard Android and Kotlin APIs, so it compiles and behaves as before:
- the toolbar acts as the action bar
- the list refreshes when the balance changes
- operations and reset signals are still observed

At present `OperationsFragment` observes `getReplenishLiveData()`, `getPassesLiveData()` and `getResetSignal()` on the view model. It calls `adapter.n()` after setting replenish data, passes the toolbar to something named `C`, and imports `CustomTabsBuilder` from a bare `customtabs` package.

The intent behind each unclear call seems plain from context. Right after `adapter.setReplenishData(data)` the adapter needs a full redraw, so that call should be `notifyDataSetChanged()`. A toolbar handed to a one-letter function in `onCreate` before `setupViews()` is almost certainly `setSupportActionBar`. The presenter is being moved to Kotlin property access (`replenishLiveData.setValue`, `pushEventBus.events`, `authInteractor`), so here I read `replenishLiveData`, `passesLiveData` and `resetSignal` as properties too.

For custom tabs, I import the androidx `CustomTabsIntent` under the alias `CustomTabsBuilder` instead of renaming every use site. That keeps the rest of the file untouched. However, I still need to check that each use of `CustomTabsBuilder` in this file fits the `CustomTabsIntent` API. If a use relies on methods that class lacks, the alias alone will not compile.

The presenter also changes alongside this:
- it uses `WalletType`
- `setBalance` now accepts a null balance
- it calls `getBalance()` and `toObservable()`

The mapper probably needs a look to confirm it copes with a null balance. A test should pin down that a balance update triggers the adapter refresh, and that the toolbar is installed as the action bar. Above all, the module must build.